Presenters and coroutine helpers across the app switch to the main thread by calling `o` on `z_2` from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. Feature code should instead use a helper the app owns for this, so UI updates do not rest on an unclear library internal.

Right now `ResumeAcceptCoroutine` imports `z_2` from an internal mlkit_common package and wraps its view updates in `z_2.o { ... }`. That covers the success callbacks `showMessage` and `onSuccess`, and the final `setProgressVisible(false)`, which runs after either branch. The name `o` says nothing about what it does. Its package is internal to a dependency, so it could move or change without notice. The other call sites depend on it the same way. Some import it as `withMainContext`, some call it fully qualified, and some import `z_2` and call `.o`.

I'm pointing every call site at `app.util4.UiHelpers.withMainContext`. I'm keeping each site's import style and block structure so that only the target changes. I'm not changing the order of calls or what runs inside each block. In this file the progress reset still runs after both the success and the failure paths, and `handleServerError` stays outside the block. The helper needs to switch to the main dispatcher and suspend until its block finishes. A test should check that `setProgressVisible(false)` still fires on the main thread when the call fails. It should also check that cancelling the caller still skips the block.